The PIN entry screen needs to work with the renamed shared pieces it depends on: the PIN extra key on SetupPinWnd and the null-safe equality helper now live under different names. Its empty onPause override also skips the base class, which fragments are expected to call. The screen should build, confirm matching PINs, and pause normally.

Right now PinEntryFragment reads and writes the PIN through SetupPinWnd.EXTRA_PIN, both when restoring firstPin from savedInstanceState and when putting the confirmed PIN into the result Intent. It compares the second entry to firstPin with ObjectUtils.equalsNullSafe. Related code is being moved to clearer names (for example, AlertDialogFragment now uses standard names such as show, onStart and onActivityCreated), and the key is now SetupPinWnd.extraPin, with the helper under ExceptionUtils. So I switch to those names and leave the logic alone: a match returns the PIN with RESULT_OK and finishes, and a mismatch keeps mode 1 and firstPin.

onPause is overridden with an empty body and never calls super.onPause(). Fragment lifecycle methods are expected to call through, and AndroidX probably raises SuperNotCalledException otherwise, so I add the call. I still need to check that no other caller uses the old key or helper names. A test should pin down that the saved-state key and the result extra use the same name, so that firstPin survives a rotation, and that pausing the fragment does not throw.